Nothing guarantees that the menu, scores and options screens are built once and reused. Re-entering one could rebuild it and reload its textures. Each visit to the scores screen should still open on its first page. The scores menu also gets a null ship texture where the home page's ships are expected. I want this behaviour pinned down by a test so later cleanup work cannot silently break it.

The game probably keeps its screens in a map, `_screens`, since its `dispose` now goes through `_screens.values()`. I want a menu test that proves reuse: leaving a screen and coming back yields the identical instance. With `assertSame` on `p.game.screen`, the test records the menu, goes to scores, taps (745, 450) and runs a few frames to move off the first page, then presses ESCAPE. It checks that the same menu comes back, and that returning to scores gives the same scores object. A reused screen must not keep its old state, so I also read its `page` field through the `champ` helper and expect 1. The options screen gets the same round trip through ESCAPE.

In `ImageCache.getRegionVaisseauxMenu`, the "score" branch sets the texture to null. That looks like a plain bug, because the scores page shows the same ships as the home page. I point that branch at `HomePageVaisseaux` and assert on the texture of the region it returns. Reusing screens also means the cached screens have to be released at exit, not only the current one. So `LastSurvivorGame.dispose` disposes every cached screen. `GameScreen` gets a `dispose` that frees its joypad's font, and the help pages are loaded only once.